The file-download task talks to the shared HTTP client through cryptic one-letter types and methods, so it is hard to read, review or change. It should use the HTTP library's ordinary, readable API so it stays consistent with the rest of the networking code, and downloads must keep working exactly as before.

Right now `FileDownloader` takes the URL from `params[0]`, gets a request from `HttpClient.getInstance().getRequest(url)` and runs it as `getClient().a(request).i()`. It wraps `response.a().a()` in a `BufferedInputStream`, copies it to the output file in 8192-byte chunks, and reads the content length through `response.a().f()`. Nothing in those names says what they mean. I want this file to use okhttp3's `Request` and `Response`, `newCall(request).execute()`, `body().byteStream()` and `body().contentLength()`, keeping the same try-with-resources structure so the response and both streams are still closed.

This only compiles if `HttpClient` returns a `Request` from `getRequest` and an `OkHttpClient` from `getClient`. That class is moving to okhttp3 at the same time, as are `DownloadService` and `FacebookServer`, so I will rebuild them together. `contentLength()` can return -1 when the length is unknown, and the progress code should probably be checked for that case. A test should download a file of known size and check that every byte arrives and progress reaches its end, then repeat the test against a response with no declared length.